On a phone set to a time zone other than China's, a freshly created walk order looks stale on the wait screen. The screen either closes at once or shows a wrong elapsed wait time. A new order should read as just created and count up from zero on any device time zone.

ParseHelper fills in a WalkOrder from the server JSON. For orderCreateAt it deliberately uses the device's current time instead of the server's created_at. It formats that time with a plain SimpleDateFormat "yyyy-MM-dd HH:mm:ss", so the string is in the device's default zone and carries no zone marker. The wait screen reads that string back as GMT+8. That part is in the comment I'm writing, but I should still check the parsing code in WaitOrderActivity to confirm it. On a device in Berlin, the local wall-clock string read as GMT+8 points to a moment hours earlier than now, so the order looks long overdue.

The fix is to write the string in the zone the reader expects. I set GMT+8 on the formatter and keep the device clock as the source. I won't change the reader, because other code that stores or parses orderCreateAt probably assumes GMT+8 too. TimeZone will need importing in this file if it isn't imported already.

The test should set the default zone to Europe/Berlin, create an order, and open WaitOrderActivity. It should then check that the activity isn't finishing, that tvWaitTime starts with "00:", and that the text changes over time.